The history-track screen never shows a watch's real history. Whatever start and end time the user picks, pressing query drops the same four fixed points near one spot in Shenzhen onto the map. The picked times only change the labels and are never used. The query should fetch the current watch's recorded positions for the chosen time range from the server and mark those on the map. With no selection, the range should default to today from midnight until now. The user needs a message when no positions are found or the request fails. Without this, the tab is useless.

Right now the query branch of onClick dismisses hisPop and builds four hardcoded LatLng values, stepping 0.001 in latitude and 0.0001 in longitude. It adds a marker for each point and animates toward the first one. The wheel-changed handler turns month, day, hour and minute into a label through correctTime and writes it to startTimeTV or endTimeTV, depending on isTimeRL. It keeps no value that could go into a request, so the chosen times are only cosmetic. That is the whole cause: nothing connects the picker to a server query.

I want to keep two fields, startTime and endTime, as Unix seconds in strings, and update them in the same handler that sets the labels. The class has an unused DateFormat field, and I could parse the label text back into a date. But correctTime takes no year, so the label cannot give a full timestamp. I will build a Calendar straight from the wheel positions instead: year is 1950 plus the year wheel's index, the month is monthInt minus one because Calendar counts months from zero, and seconds are set to zero. The 1950 base and the one-based month need checking against how WheelMain fills the wheels. Either one being off would shift every query.

The handler reads yearWM, monthWM and the other wheels, so they must exist and have listeners by the time the popup is built. I will create WheelMain on hisPopInflater, start it at today's date, look up the five WheelViews and register this activity as their changing listener, next to where the popup's other views are found. The default range comes from the same Calendar. I take endTime as now, then reset hour, minute and second to zero for startTime. A user who queries without touching the wheels gets today so far.

The query then becomes one Volley request through ApiRequest.getTerminalHistoryTrack, with the two times and App.currentWatch's IMEI, queued with App.addRequest under a tag. On success a new markTrack method parses the JSON into GetHisTrack with gson. A result other than "0" shows the server's msg. A result of "0" with an empty pos list shows Remind.noHisMsg. Both return before anything touches the map, which also keeps list.get(0) from failing on an empty list. Network errors show Remind.networkMsg. Each position is converted with BaiduMapUtils.getBaiduLatLng before it becomes a marker, so device coordinates line up with the Baidu map. The existing marker loop stays as it is, fed by this list, with sp1 as the first converted point. The switch's break moves up to follow the request.

Edge cases worth noting: an end time chosen before the start time goes to the server unchanged, and I leave it to the server to answer. Lat and lng come in as strings and go through Double.valueOf. Markers from an earlier query are not cleared by the code I am touching, which probably needs a look later.

A test against a server fixture should check a few things. Pick yesterday on the wheels and query, and the map should get one marker per stored report, each at the converted position. Query with the default range when the watch has only older reports, and there should be no markers and the no-history toast. A second watch's reports must never show up for the current watch's IMEI.